Camera onboarding screens have no common way to get at the onboarding's dependency component. Each one has to know the concrete host activity, which makes them hard to reuse and test. The activity should expose its camera component through the project's shared component-provider contract. It should also offer deferred access to the app status/settings model, so that model is fetched only when it is needed.

Today `CameraOnboardingActivity` keeps a private `CameraComponent component` field and implements a set of listener and host interfaces. It implements nothing generic that code outside the activity could use to ask for that component. Anything needing it probably has to cast to the concrete activity. I'll make the activity implement `uk.co.lantenex.hive.injection.ComponentProvider`, so callers can depend on the interface instead. I still need to check which methods that interface declares and make sure the activity's implementation hands back the same `component` it already holds, not a second instance. The new builder that goes through `Injector2.from(activity).cameraComponent()` is presumably how that field gets filled.

For settings, I'll add a final `javax.inject.Provider<HiveAppStatusModel>` backed by `HiveAppStatusModel::getInstance`. Unlike a plain field set at construction, this defers the singleton lookup until `get()` is called. It also keeps the type aligned with what injection would supply later. Tests should check that the activity is a `ComponentProvider`, that the component it returns matches the activity's own, and that the provider yields the `HiveAppStatusModel` singleton.